The search parameter visitor no longer fits the visitor contract or the model classes it reads. The class says it is a visitor returning Void with a StringBuilder hint, but it defines its own visitDateFilter, visitTextFilter and similar methods. It also calls accessors on the filters, the date range, the precise query and the parameter list that no longer exist under those names. The class should again take part in search query visiting. It must produce exactly the same URL parameters as before for every criterion type, so issue searches against the server keep working.

Right now SearchParamVisitor declares that it implements SearchQueryVisitor<Void, StringBuilder>, but its methods are named per type: visitDateFilter, visitResolutionFilter, visitIdListFilter, visitPreciseQuery, visitTextFilter, visitUserFilter, visitVersionFilter and visitParamList. The interface is being turned into a generic SearchQueryVisitor<R, H> with eight overloaded visit methods, one per criterion type, each returning R and taking the hint as H. With the current names the class implements none of those methods, so it cannot satisfy the interface. The fix is to rename each method to an overload of visit with the same parameters and keep Void and StringBuilder as the bindings.

The second cause is the model API. Each method reads its criterion through accessors that no longer match the classes. The filters now expose the issue field as getIssue rather than getField. DateFilter exposes its direction with getDirection. The date range returned by SearchQueries.relativeDays offers getFirst and getSecond, not getFrom and getTo. The id list and the precise query values come from getItems. TextSearch gives its query text through getName and its field set through getValues. UserFilter has getShareType and getText. ParamList is read positionally with keyAt and valueAt. I only switch the calls. The surrounding logic stays as it is. I could add adapter methods under the old names on the model classes, but that would keep two vocabularies alive for one concept, and this visitor is a thin mapping layer that should follow the model directly.

One change is not a pure rename. visitPreciseQuery currently resolves the server field through ClientSupport.findFieldByName(query.getFieldName()). The precise query now carries an IssueField via getIssue, so the lookup becomes ClientSupport.getSearchFieldName(query.getIssue()). The null branch keeps logging "cannot build precise query" and adds nothing. I still need to look at getSearchFieldName to confirm it returns null, not a fallback, for fields that have no search mapping, and that it maps every field the old name lookup covered. Otherwise some precise queries would start to drop silently or send a different parameter name.

Behaviour has to stay identical in the edge cases. An unmapped field still hits assert false and returns null with nothing appended. An empty id list still sends -1 so the criterion is not dropped. UserFilter still always appends a value parameter, even for EMPTY and CURRENT selections, guarded by the non-null assert. ParamList pairs with a null key or value are still skipped, asserting when assertions are on. The date range casts to String stay as they are. I should check that relativeDays really builds the range with String components, because the new getters are generic and the casts only fail at runtime.

Other code has to move in step. The interface change applies to every implementer and every accept method on the criterion classes, so each of those probably needs updating to dispatch to the visit overloads. Any other visitor implementation has to follow the same renaming. Callers that used to cast an Object return will now receive R. IssueField constant names are also settling on lowercase forms such as created and updated, which this class already uses, so no change is needed here for that.

Tests should pin down the produced query string for each criterion type. They should cover a created and a due DateFilter in both directions, resolution and component resolution filters, a non-empty and an empty id list (expecting -1), a precise query with a mapped field and one without, a text search with summary and description flags, user filters for each select type, and a ParamList. A test with assertions disabled that passes a null name or value should confirm the pair is skipped.